Request bodies from the Java client carry every model field, including ones left unset, which go out as explicit nulls. Some older servers reject fields they don't know even when null. Unset fields should be omitted from requests so callers can talk to those servers.

Today the ApiClient constructor builds an ObjectMapper that only relaxes FAIL_ON_UNKNOWN_PROPERTIES on the read side. On the write side the Jackson defaults still apply, so every property of a model like SampleInputV1 is serialized, and a field nobody set, such as isUncertain, goes out as "isUncertain":null. An older server that doesn't recognise a field refuses the request even when its value is null. I plan to set NON_NULL inclusion once on the shared mapper rather than annotate individual models. That covers every request type, and a caller can drop a field just by leaving it null; DefaultAgent probably does this with remoteAgent, which I still need to confirm. The trade-off is that a caller can no longer send an explicit null on purpose, and I should check whether any endpoint relies on that.

For the test, I'll extend the existing sample-upload case in ApiClientTest and rename it to describe the new guarantee. The body should still contain the key and value that were set, and it must not contain isUncertain at all, because that field is left unset in the test.